Many Robolectric tests reach into the action bar's custom view with the same long chain, main.getActionBar().getCustomView().findViewById(...), to tap the home, cart and notification buttons, read the badge, or type into the search field. The repetition clutters the tests and makes each step harder to read. A shorter, shared way to reach these bar views is wanted.

The shared test support class already has helpers such as launchApp and list(main), which hide repeated plumbing. Lookups in the action bar have no such helper, though. CategoryListTest, OrderTest, PushTest and ShoppingTest each spell out main.getActionBar().getCustomView().findViewById(id) for ids like tipbtn, cartbtn, homebtn, notificationIcon and searchfield. That chain is the same everywhere because every screen shares one custom action bar view, so a single static helper that takes the MainActivity and an id fits well next to list. It needs an android.view.View import.

I return a plain View rather than a typed one, because most callers only call performClick or getVisibility. ShoppingTest's search helper can cast to EditText itself. Then I change each test to call the helper. The lookup stays the same, so the tests should behave exactly as before. Still, the suites are worth running again to confirm nothing changed.